SimpleTextBinding reaches its label only through the base class's generic slot name viewC, so it is unclear which view is the label when reading or changing the binding. The label should be reachable under a descriptive name matching what it shows, as other bindings sharing BaseChatBinding get. Runtime behaviour must stay the same.

Right now SimpleTextBinding reaches the label text view through the inherited viewC. It casts viewC to TextView twice: once in the constructor to clear its tag, and once in the execute path to set its text to null when dirtyFlags & 0x3L is non-zero. A reader cannot tell from viewC alone that this is the label. valueView is already a named field of its own. I could rename the field in BaseChatBinding, but other bindings share that base and give viewB and viewC different meanings, so one base name would be wrong for some of them. Instead I add a final field, labelView, that points at the inherited viewC and use it at both call sites. Its type stays Object, like the casts already expect.

A field initializer runs after the super constructor returns and before the rest of this constructor body. So labelView already holds viewC by the time setTag(null) runs on it. One case needs care. If the base class ever reassigns viewC after construction, labelView will still hold the old reference. That probably never happens, but it is worth checking. A test should build the binding and confirm that labelView is the same object as viewC. It should also confirm that the label's tag is cleared and that an executed binding sets its text to null.